On the organisation payment verification screen, deleting the first digit of an amount such as "105" leaves "05" in the field, which the field cleans up by dropping the leading zero. That cleanup crashes the screen. Deleting the first digit should simply leave "5".

The amount watcher in OrgVerifyPaymentActivity strips a leading zero whenever the text is longer than one character, starts with '0' and the second character is not '.'. It then calls setText with the rest and moves the cursor to start + count - 1. That formula assumes the zero came from typing, where count is at least one. When the user deletes the first character of "105", start is 0 and count is 0. The field then holds "05", the check matches, and setSelection gets -1. That is probably what crashes the screen.

I'm wrapping the position in Math.max(0, …) so the cursor lands at the start, where the deletion happened. The typing case keeps its current result. I could drop setSelection or jump to the end of the text, but either would move the cursor away from the edit in the normal case. The new "5" is a single character, so the check doesn't match again when the watcher re-runs. The test types "105", deletes index 0 from the Editable, and asserts the field reads "5" without crashing.